The study room site fragment gets its shared IdNameViewModel through a project-local helper, not the standard AndroidX lifecycle API. The fragment should get the activity-scoped view model the standard way, so that it shares the same instance with other screens and no longer depends on the custom helper.

Right now onViewCreated calls ViewModelStoreHelper.of(requireActivity()).get(IdNameViewModel.class), scoped to the hosting activity. The view model probably carries the site id and name that other fragments in the same activity read or write, because the site id later feeds loadSiteDetail, where id 0 loads the default site. I want the standard ViewModelProviders.of(requireActivity()) call instead. It keeps the same activity scope and the same get(Class) shape, so the assignment stays a one-line change and the rest of onViewCreated, including setupSystemWindowInsets and initViews, runs as before.

The risk is that the helper's store is a different store from the activity's own ViewModelStore. If other screens still use the helper, they would get a separate IdNameViewModel instance and stop sharing state. Those other users need a look and should move together. IdNameViewModel probably needs a no-arg constructor for the default factory. A test should check that two fragments in one activity get the same instance, and that the id 0 default-site path still loads.